The CGM glucose readings never upload on their own. The minute-by-minute "local_action" alarm is scheduled, but the receiver does not reliably get it when it fires, so the upload chain stalls after the first run. Periodic uploads should keep running, and calling start again should still replace the pending alarm rather than add a second one.

Right now startTask builds a bare Intent with only the "local_action" action and wraps it in a broadcast PendingIntent. That is an implicit broadcast. Recent Android versions probably do not deliver those to a manifest-registered receiver, so the alarm goes off and nobody handles it. I'll make the intent explicit by naming WarmLockBradcastReceiver as its component and keep the action. Same context, component, action and request code 0 still resolve to the same PendingIntent, so calling startTask again keeps replacing the alarm instead of starting a second chain. I'll adjust the comment to say "the same intent" instead of "action-only".

The alarmManager and pendingIntent fields are per-instance. The system creates a fresh receiver object for each broadcast, so whatever onReceive does with those fields probably sees them unset when it was not the instance that called startTask. Making them static lets every instance share the scheduled alarm. A test should find the scheduled alarm by its "local_action" action and check that its saved intent targets this receiver. It should also check that a second startTask still leaves exactly one such alarm.